In the time-share chart's background view, the percentage labels on the right edge are misaligned. Each one is positioned using the width of the price label drawn on the left at the same grid line instead of its own width. Price strings and percent strings differ in length, so the percentages either run past the right edge or stop short of it, and they don't line up cleanly with one another. The percentage labels should be right-aligned against the edge based on their own text width, on every grid line including the middle "0.00%" one.

The background drawing routine steps through five horizontal grid lines, from the bottom band up to the top. On each line it draws a price on the left at x = 10 and then a percentage on the right. The price comes from priceText, formatted with "%.2f". The percentage comes from text, formatted with percentF, or is the fixed "0.00%" on the middle line. To right-align the percentage, the code subtracts a measured width from width. It measures priceText there, not text. The existing comment even says the x coordinate is computed from the price text width. So every right-hand label is offset by the wrong amount.

Why this is wrong: a price like a three-digit number with two decimals and a signed percentage with a "%" suffix rarely have the same width. When the price string is shorter than the percentage, the percentage starts too far right and gets clipped at the view edge. When it is longer, the percentage floats inward. Because the price width changes from line to line as the values change, the right column also comes out ragged.

The fix is to pass text to paint.measureText at each of the five right-hand drawText calls, and to update the comment so it says the x coordinate uses the percentage text width. I considered measuring a fixed template string so the column would have a constant left edge. But that doesn't give true right alignment, and it breaks when the percentages change length. Measuring the actual string is simple and matches what a right-aligned label needs. Setting Paint.Align.RIGHT would also work, but the paint is shared with the left-aligned price labels, so I'd have to reset it afterwards. That is more invasive than correcting the measured argument.

I'm leaving the other offsets alone. The two bottom lines subtract an extra 5 and the upper three don't, and the baseline tweaks like +8-2 and -10 stay as they are. Changing those would alter the layout beyond this bug. On the middle line the paint colour changes before the price is drawn. The "0.00%" width is now measured with that same paint, which is correct because it is drawn with it. A useful check is a view test or screenshot comparison that asserts each percentage's right edge sits at width - spaceWidth/2 (minus 5 for the lower two lines). That check should hold both when prices are wider than their percentages and when they are narrower.